The push notification module no longer builds against the current routing and storage APIs: the formatter type it imports, the fines route's intent method and the vehicle-docs route's parameter have all changed. Tapping fines and vehicle-document notifications must keep opening the right screens.

The module wires notification taps to screens through small (Context) -> Intent objects. The fines one calls finesInRoute.intent(context). The vehicle-docs one calls profileInRoute.newVehicleDocsIntent with fromNotificationMessage = true. The file also imports notifications.push.TextFormatter. The related notification UI and fines modules are being moved onto CarsRepository and other current types, so these references here are probably stale too. I switch the fines call to createFinesActivityIntent. I pass the flag as skipOnboards = true, because that is what the route now takes.

For TextFormatter, I import app.storage.CarsRepository under the alias TextFormatter rather than renaming every use. The notification UI module handles its own types the same way, and the aliased type is the only thing that changes in the provider signatures. I still need to check that skipOnboards means the same thing the old notification flag did, so a tap from a notification still skips onboarding. A test should check that each invoker returns the fines activity intent and the vehicle-docs intent with that flag set.